The list adapters in the home screen's adapter package cast the result of the view holder's getView to ImageView before handing it to the Glide loading helpers. These casts are redundant and clutter the code. Remove them and their now-unused imports, keeping image loading behaviour the same.

In LiveNewAdapter, the cover is loaded through GlideImageUtils.loadWithPlaceholder with the URL suffixed by the WebP format parameter and the same corner placeholder in both placeholder slots. The target is passed as (ImageView) holder.getView(R.id.item_live_iv_cover). I expect getView on BaseViewHolder is generic and infers its return type from the call site, so the cast adds nothing. Lint probably flags it as redundant. With the cast gone, the ImageView import becomes unused. Nothing else in the file seems to reference ImageView, though I still need to confirm that before deleting the import. HotLiveAdapter and SearchHeaderAdapter follow the same pattern, so I clean them up together.

This is better than keeping the cast for "clarity". If getView stops being generic, the compiler will show it at each call site. If it is not generic, dropping the cast will fail to compile, and I will find out right away. Runtime behaviour should be the same, because the ClassCastException risk just moves into the inferred cast. No new test is needed beyond a successful build and a quick check that covers and avatars still render.